The order tests (submit, coupon, points, reset pay password) each copy the same steps: open the belsatec shell on the cart tab, wait for the cart list to fill, tap settle and take the started intent. Having four copies means any change to how checkout is reached must be made four times. The tests should reach the order-confirm screen through one shared step.

In MymOrderSubmitTest I build MainActivity with EXTRA_SELECTED_TAB set to 3. I wait until mym_cart_list exists and has children, click mym_cart_settle, wait for a started activity, and take that intent. The coupon, points and reset-pay-password tests repeat these lines almost word for word. Apart from what they do with the started intent, the only difference is how they cast the list to ViewGroup. I'm moving this into TestShop, which already holds the shared idleUntil and server setup, as a static helper that takes the Context and returns the settle Intent. It throws InterruptedException, like idleUntil's callers already do.

Returning the Intent rather than a built activity keeps this test's confirm(open) path working, while the others still pass it to Robolectric.buildActivity for MymOrderSubmitActivity. The MainActivity import moves to TestShop along with Intent, ViewGroup and Robolectric. I drop it from each test and also drop any Intent or ViewGroup imports that are now unused. Behaviour stays the same: the assertions on mym_order_product_name and the amounts still check that the cart item reaches the confirm screen.